Picking ignores the pick location a user chooses for an item. If an untagged item is set to another location and the pick is finished, its stock is still taken by the usual preference. Preferred tags come first, then the default location, then the rest. The chosen shelf is not used. The location a started item first suggests is also simply the first location holding the part, not the tag that the pick tag selection setting (FIFO, LIFO, Pick To Clean) would choose. Stock should come from where the picker says. Related pick behaviours around finishing, voiding, holding and renumbering should be pinned by tests.

Today `PickItemAssignment.start` walks the part's locations in the order they come. It sets the source location from the first tag with positive available quantity in the right location group, then breaks out. That ignores `PICK_TAG_SELECTION`. Under LIFO or Pick To Clean, the suggested location can differ from the tag that `PickLogic` would actually hand out. Later, `PickLogic.getOrderedTags` orders candidate tags as preferred, then the default location's tags, then the others. It never looks at the item's source location. So an untagged item whose location the user changed in the pick module still gets tagged from wherever the preference order lands. The finish takes stock from the wrong shelf.

The fix has two parts. In `start`, I collect every eligible tag rather than stopping at the first one. I sort them with `PickItemTagAssignmentComparator`, using the location group and the tag-selection property, and take the location of the first tag. In `getOrderedTags`, I add a group ahead of the preferred tags. It holds every tag of the location whose ID matches the item's source location, sorted by the same `getTagOrder()`. Putting the chosen location first is the least intrusive option. The existing preferred/default/other tiers stay untouched as fallback when that location holds too little, and the split logic keeps working across tiers. Filtering to only the chosen location would break short items that need to spill over.

Edge cases: an item with no source location yields a pick location ID of 0. The new tier then stays empty, and ordering is as before. A location outside the pick's group or with no available tags contributes nothing useful. The existing skip within the loop still applies before the tier check. In `start`, an empty tag list leaves the source location null, as before.

A committed item whose tag sits in another location than the one `start` named is a separate case. The tracking step can leave an item like that. Saving it should make the source location follow the tag. That probably happens in save code I still need to check. The test saves such an item and expects location 2 back. Finishing must then draw from that tag only, leaving location 1 at 5 and location 2 at 3.

While I'm here, I want rules tests for behaviour nearby that nothing yet pins down. Finishing a pick marks its sales order lines PICKED, and `voidPick` returns them to PICKING. Saving a pick finished, as Quick Fulfill does, finishes the normal items but leaves a HOLD item held. The test expects on-hand of 4 after a two-line order. An order unissued out of a grouped pick and issued again gets a new pick numbered with a "-2" suffix, while the remaining order keeps the original number. Whether the current code already satisfies all of these still needs a look. If not, the related picking code changes alongside.

On the module side, a client test selects the first row and sets `cboPickLoc` to location 2. It clicks Finish and expects the pick FINISHED, with stock taken from location 2 only. That exercises the new first tier end to end from the UI.